Several part-splitting loops in HashMixer10 cast the current character to char before appending it to the builder. The cast looks redundant and clutters the code. Remove it while keeping each method's output unchanged: every part non-empty and the joined parts matching the original characters.

In three places in HashMixer10, the loop appends the current character with `cur.append((char) ch)`. It then derives `idx` from the mixed state and closes a part when certain low bits of `idx` are clear. One of the comments promises that no part is ever empty, because the append comes before the cut test. For the forward-reading loop, they also promise that the joined parts give back the first 64 chars. I want plain `cur.append(ch)` here, and the same edit is going into the sibling hashers so they all read the same way.

This is only safe if `ch` is already a `char`. That is probably so, since it feeds `ch & 31` and similar arithmetic without trouble. I still need to check each declaration. If `ch` is an `int`, `StringBuilder.append(int)` writes decimal digits instead of the character, which would silently break the join guarantee. Nothing else should change: the mixing, the cut masks and the order of append before cut stay as they are. A test should check that each part is non-empty and that joining the parts reproduces the expected prefix, with the expected direction for each method. It should include non-ASCII characters, so that a wrong overload shows up at once.